On a first start without a network connection, the app shows a dialog saying a connection is required. Pressing Cancel closes the app, which is fine. Pressing OK after connecting should run the update check, but it does not: the first-start check never happens. A user who connects and taps OK should then get the normal update dialog with the download size and the update badge, just as if they had started online. This matters because a first start with no network should be something the user can get past without relaunching the app.

In MainActivity's first-start branch, when AppUtils.isConnected is false, the code only calls showInfoDialog with the require_connection text. When there is a connection, it calls startUpdateCheck(updateListener). The OK button of that info dialog probably checks again using the listener field kept in BaseActivity. That field is probably set only through startUpdateCheck, so on the offline path it is still unset when OK is pressed, and the check does nothing useful. That matches the symptom.

The smallest fix is to store updateListener in that field just before showing the offline dialog, so OK has the right callback. The field is private in BaseActivity, so I make it protected. I could instead pass the listener into showInfoDialog or give the dialog its own callback, but that changes a shared API and every other caller of it. Assigning the field keeps the retry path the same as the one BaseActivity already uses. A short comment at the assignment says why it is there. Cancel is not touched and still finishes the activity.

For tests, I move the offline setup into a helper. It remembers the original active NetworkInfo, sets the active network to null, starts MainActivity, and asserts that the require_connection message is shown. The existing Cancel test uses it unchanged in meaning. A new test restores the saved network, starts the test server, clicks the positive button, and waits until the update_dialog contains the R.id.size view, which means the real update dialog has replaced the info dialog. It then asserts that the badge is 3. The stopServer helper in the test base class is unused and can go, since tearDown already stops the server.